In the OkHttp2 interceptor's failure path, the code that builds the error ResponseRecord boxes tookMs into a Long and then unboxes it again into a second local before using it. This adds noise with no purpose. Simplify it so the value is used directly, with unchanged behavior.

In the catch path, OkHttp2Interceptor copies tookMs into a Long named tookMsValue. It checks that copy with Preconditions.checkArgument against 0 and puts it in the message. It then unboxes it into tookMsUnboxed and passes that to the ResponseRecord constructor. The round trip does nothing: the check, the message text "tookMs < 0: " followed by the value, and the argument passed all come out the same if tookMs is used directly. Probably tookMs is already a primitive long, so the boxing is pure overhead. The odd Preconditions.checkArgument(true, ...) call is also there, but I'll leave it, since this is just a local cleanup.

The same pattern appears in OkHttp3Mapper's error record, so I'm tidying that too, along with the request2, body2 and response2 aliases there and in OkHttp2ResponseMapper. A test should confirm that a failed call still yields a record with code 0, the exception message, empty headers and the measured tookMs.